The developer-shortcut wiring in MarketplaceCountryEmojiController is hard to read and brittle. It routes the call through a wrapper built from positional integers, a class reference and method-name and signature strings. It also passes an extra null argument. The wanted behaviour stays the same: whenever isDeveloper changes, apply or remove the shortcut. The code should express that directly so that it is clear and safe to refactor.

Today applyShortcut is a DeveloperShortcutHandler built with applyDeveloperShortcutUseCase and ApplyDeveloperShortcutUseCase::class.java. It also takes the strings "invoke" and "invoke(Z)V", plus the bare numbers 2, 4 and 0, whose meaning is unclear. Each emission of isDeveloper calls it as applyShortcut(it, null), and the trailing null has no obvious purpose. The handler only seems to exist to forward a boolean to the use case's invoke. A Kotlin bound reference, applyDeveloperShortcutUseCase::invoke, does the same thing with compile-time checking, so I use that and call applyShortcut(it).

The collection still runs on globalScope via onEach/launchIn, separate from the emojiState combine. Its lifetime doesn't change. Whether DeveloperShortcutHandler is used anywhere else still needs a look; if not, it can probably go. A test should flip isDeveloper between true and false and check that the use case is invoked with each value. It should also check that invocation happens even with no emojiState subscribers.